On the OTP login dialogs, tapping "Resend" simply closes the dialog, so a user whose code never arrived has to start the login over. Resend should instead ask the school for a fresh OTP, keep the dialog open, and disable itself again until its countdown runs out. Entering the new code should still log the user in. A correct mobile number typed after a mismatched one should still reveal the OTP section with Resend disabled. This flow needs test coverage, starting with the student-without-reg-no dialog.

Right now the tv_resend click listener in ActivityDialogStudentWithOutRegNo, ActivityDialogStaff and ActivityDialogStudent just dismisses the dialog. I want it to run asycReportOtp again so a new sOtp is fetched and the countdown restarts. Two things get in the way. The asycReportTimer task calls timerRun() from doInBackground. A CountDownTimer created there is probably tied to the wrong thread and may never tick onto the Resend label, so I'll start it from onPreExecute on the main thread. And each OTP response adds a new TextWatcher to ed_otp. After a resend, the watchers would stack up and the old ones would still compare against a stale code. I'll keep the watcher in an otpWatcher field and remove the previous one before adding the new one. Since I'm in these dialogs anyway, a null jsonArray should get its own "Unable to reach the school" or "Unable to load the details" toast rather than "Enter valid Reg No".

In LoginTest, I'll extend the existing mismatch test. After "9876501001" is rejected, typing "9876501002" and idling should make llay_otp VISIBLE with tv_resend disabled. That proves the mismatch doesn't leave the dialog stuck.

The new test logs in by mobile number "9876500003" and checks that Resend starts out disabled. It advances the main looper by 31 seconds and expects the label to read "Resend". It then blanks login.sOtp and clicks Resend. Blanking first matters: afterwards sOtp must be four characters long, which can only come from a new request. The test also checks that the dialog is still showing and that Resend is disabled again. Finally it types the new code and submits, and it expects the next screen to show "Meena Das (V - A)". That confirms the replaced watcher accepts the fresh code.